The sub3 screen sends its request through a response handler imported from the bare `attendance` package. Every other class sits under `app.attendance`. The sibling screens (timetable, timetable2, sub2) are moving their requests to a shared handler in `app.attendance`. sub3 should use that same shared handler so the handler code lives in one consistent place.

Today sub3 imports `attendance.ResponseHandler` and posts its request with `new ResponseHandler(14, this)`, with a 25-second timeout and the shared user agent. Among the `attendance` imports, that import is the only one in the file outside `app.attendance`. The timetable screen used the same stray class, and it is switching to `app.attendance.ResponseHandler3`. timetable2 and sub2 are moving from `ResultHandler` to that same class with modes 16 and 13. The name `ResponseHandler` in `app.attendance`, which classgp already imports, is also taking over callers that used to construct `AttendanceResponseHandler` and `SemipointResponseHandler`. So keeping the old name here would be ambiguous, and so would importing `app.attendance.ResponseHandler`.

The fix is to import `app.attendance.ResponseHandler3` and construct it with the same mode 14 and the same activity. The timeout and user agent stay as they are. I still need to check that `ResponseHandler3` handles mode 14 the way the old class did and accepts a `sub3`. A test should confirm that a reply to this request still updates sub3 and that a timeout or failure reaches the same path as before.